PendingEventStore does its string handling through helpers with unclear names, such as y4.e_2.r0, y4.e_2.l0, y4.m_2.i0 and y4.e_2.t0. Because of that, it is hard to see how an entry is split at its colon into an eventId, or how completed-record keys are recognised and stripped. I want these calls to read as ordinary, named string operations. Behaviour must stay exactly the same so that stored pending and completed records keep matching.

In the parsing loop, each distinct entry goes through y4.e_2.r0(entry, ':') up to three times. I read that as the index of the last colon. The entry gets an eventId only when that index is greater than 0 and differs from y4.e_2.l0(entry), which I read as the last index. Otherwise the eventId is null. In the capacity trim, y4.m_2.i0(key, COMPLETED_PREFIX) tests the key's prefix, and y4.e_2.t0 strips it before the key is paired with the completed time.

I will map each helper directly onto its named equivalent. r0 becomes StringsKt.lastIndexOf(entry, ':', getLastIndex(entry), false). l0 becomes getLastIndex. i0 becomes startsWith with ignoreCase false. t0 becomes removePrefix. Hoisting the colon index into a local would be tidier, but I am keeping this to a one-for-one swap so nothing else shifts. Passing false for ignoreCase keeps the prefix match case-sensitive. The same kind of swap is happening across the bridge, crash-report, Hanvon and channel-handler code. Any y4 references I have not yet replaced still need a look.

A test should pin down several cases. "evt:item" yields "evt". "a:b:c" yields "a:b", because the last colon is used. A leading colon or a trailing colon gives null, and an empty entry gives null. Keys with the completed prefix and a numeric value produce a pair with the prefix removed. Non-numeric values, and keys whose prefix differs only in case, are skipped.